The shared top-level helper file for the screens mixes unrelated jobs. It holds the list item animations, JSON reading and the fragment-result key test, and it also holds the tutorial-page helpers, which drag in tutorial types. I want the tutorial helpers kept on their own so the general file no longer depends on tutorial code. Kotlin callers should keep the same names, package and behaviour.

Today this file declares showTutorialImages as an extension on a list of TutorialSection.Page.WithCustomButton. It wraps the pages into a single TutorialSection.Image and passes that to TutorialUIUseCase.showTutorial. Next to it sit a plain-argument variant, annotated @JvmName("showTutorialImagesOf"), and showTutorialPages, which only delegates. These are the only reason the file imports TutorialSection and TutorialUIUseCase. I move all three, unchanged, into a new file in the same unnamed package, drop those two imports here, and trim the header comment to list only what remains.

Because the package stays the same, Kotlin call sites need no edits. Java callers are another matter. Top-level functions are compiled into a facade class named after their file, so any Java code that calls showTutorialImagesOf, or the extensions, through this file's facade has to be repointed. That still needs a look across the project. I considered leaving thin forwarding copies here, but that keeps the tutorial dependency I am trying to remove. A test should pin down that showTutorialImages still calls showTutorial exactly once, with a single Image section holding the pages in order. It should also check that showTutorialPages and the plain-argument variant behave identically.